The test Javadoc in WebJobsTest opens with job labels such as "A21:", "A22:", "A18:" and "A19:". These labels point to a numbering scheme that the tests themselves do not explain, and they are already out of step across the suite. For example, A6 and A7 appear in more than one test class. A reader learns nothing from the prefix and may go looking for a list that does not help. The comments should just describe the behaviour each test checks. The same cleanup is happening in the sibling job test classes, so all of them should read alike.

Each test method in WebJobsTest carries a one-line Javadoc. Each one starts with a job identifier and a colon, then gives the actual description. The web container bridge test is tagged A21, the DSBridge scan and file chooser test A22, the social-security page test A23, the insurance certificate test A24, the resident service card test A18, and the e-social-security card test A19. The numbers are not even in order within the file. The other job test classes use overlapping labels: MenuJobsTest and CodeJobsTest both use A6 and A7 for different things, and BikeJobsTest has section dividers like "job 1" and "job 22". So the labels do not identify anything reliably. They are noise in front of otherwise good descriptions.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "The web container opens its page…" and "A user without a real name applies…". I considered replacing the labels with a consistent renumbering. But that would just create a new scheme to keep in sync as tests move. The method names and descriptions already say what each test covers. The domain codes inside the sentences, such as U033, A004, A001 and A002, are different: they name backend calls, not jobs, so they stay. I need to take care with "A user…" in the A18 comment. There "A" is the article that begins the sentence, not a label.

Nothing functional changes. No test bodies, assertions or names are touched, so the suite should behave the same. The same treatment goes through BikeJobsTest's section comments, CodeJobsTest, MenuJobsTest and HomeJobsTest, including their class-level Javadocs that mention job ranges. Any other files still using such labels probably need the same look. No new test is needed. Compiling and running the existing ones is enough to confirm only comments were edited.